Tests that drive the service through the shared test host leak state into each other. Robolectric keeps one class loader across the whole run, so the app's singletons and process-wide "receiver registered" flags survive from one test into the next. The result is stale databases, preferences and managers, and receivers that are skipped because a flag says they are already registered. Each test should start like a fresh process on the phone. Tests also need a way to wait for work the app does on its own threads before they check results.

Right now prepareDevice only registers StatFs stats for the data directory and optionally turns the Bluetooth adapter on. It never touches app-level static state. Robolectric gives each test a fresh Application, but it keeps the same class loader. So static fields such as Database.instance, DBHelper.mInstance, Preference.sSingleton, the sensor and Bluetooth singletons, and booleans like mIsReceiverRegistered keep values set by an earlier test. A singleton that still holds the old Context or database, or a flag that stops a receiver from registering against the new application, makes test results depend on test order.

I want to reset these fields at the start of prepareDevice, which is what a new process would do. A reset method on each class would mean adding test-only API across many production classes. Instead I keep one table of "class field" pairs relative to com.lge.bioitplatform.sdservice and clear them by reflection. Boolean fields go to false and everything else goes to null, which matches their state before first use. The cost is that a renamed field fails with a ReflectiveOperationException. That is acceptable, because it points straight at the stale entry. prepareDevice now declares that exception, so callers must add throws clauses. Any field I leave out of the table still leaks, so the list probably needs review as new singletons appear.

BioDataProviderTest and SyncAdapterTest currently set up StatFs by hand. They should call ServiceHost.prepareDevice(false) so they get the same reset. SyncAdapterTest used larger StatFs numbers than the host's 100000/50000/50000, and it still needs to be checked that the smaller free space is enough for it.

Some app work runs on background threads, so a single idle of the main looper is not enough. I am adding await(BooleanSupplier), which sleeps 20 ms and idles the main looper in a loop until the condition holds or 10 seconds pass. It returns without failing on timeout, so the caller's assertion reports the failure. A test should pin down that a singleton created in one test is not reused in the next, and that a receiver guarded by a flag registers again after prepareDevice.